The composable bodies for the action list items contain noise that makes them harder to read and maintain. Before each weighted column there is a guard that tests whether the constant weight 1.0 is greater than zero, which can never fail. There are also local variables that only re-read fields already held in other locals, so packageName and actions are read twice from the same profile. I want this code cleaned up so each value is read once and only checks that can actually fire remain, with rendering and behaviour left exactly as they are.

Right now ActionItemContent checks whether the literal 1.0F is above zero before it builds a LayoutWeightElement, and calls t.a_2.a with "invalid weight; must be greater than zero" if not. The condition is constant, so that branch can never run, and the comment above it even admits this. Later, for each app profile, the code reads appProfile.packageName and appProfile.actions into packageName and profileActions, builds title and summary, then reads the same two fields again into packageName2 and actions and passes those copies to ItemControlsKt.PanelActionsCard. The two pairs always hold the same values, so the second pair adds nothing except doubt about whether they differ.

My fix is to delete the dead guard together with its comment and pass packageName and profileActions straight to PanelActionsCard. I also need to correct the comment near title, which names profileCard although the call is PanelActionsCard. I am not adding a shared weight helper or keeping an assertion. The weight is a literal, and the LayoutWeightElement constructor is probably where any real validation of the weight belongs. I still need to check that. The same dead guard turns up in GlassCardBody, ProfileSwitchRow, ListItemContent, CardContentLambda and PanelSettingsContent, and GlassCardBody also has redundant copies. GestureHintCard, PackageActionHandler and BillingTaskRunner have similar redundant copies or unreachable checks, so I will clean those in the same pass.

Nothing observable should change. The LayoutWeightElement still gets 1.0F with fill true. PanelActionsCard receives the same arguments in the same order, and the remembered onProfileClick logic stays as it is. A test should render a profile item and assert that the card gets the label from labelResolver as its title, gets the raw package name and action list, and shows summaries such as "1 action" and the " · plus defaults" suffix unchanged.